The IMA mediation adapter no longer compiles against the updated mediation interfaces. BannerVideoAd declares an adListener override that its parent interface no longer provides, and it reads ad size fields by names that have changed. The banner video ad should build again and keep its 300x250 dp default size.

BannerVideoAd implements MediatedAd and declares adListener with override. The mediation API is being reshaped around it. ImaVideoAd moves to FullscreenAd2, ImaAdapter now has to implement loadRewarded, and there is a new ContentListener. So MediatedAd probably no longer declares adListener, and the override modifier becomes a compile error. I keep the property as a plain public var, so anything that sets it still works. I don't move it to another interface. The ad-size entries also seem to expose width and height now, not w and h, so createBannerContainer has to read those.

The fallback stays as it is. When configuration.adSize is null or empty, the banner is 300x250 dp, and only the first requested size counts. The dpToPx truncation the comment describes also stays. A test should pin down that a given first size sets the container's pixel dimensions, and that with no size the container falls back to 300x250 dp.